The comments in the DataStore provider and its callback are written in all capitals, which reads as shouting and clashes with the rest of the codebase. They should be in normal sentence case so they are easier to read and consistent, with no change in behaviour.

Two comments in DataStoreProvider are all caps. The KDoc on the Context.dataStore delegate warns that the casts only erase types and that tag 0 has to stay the corruption handler and tag 1 the migration producer, to match DataStoreCallback. The comment in updateData notes that runBlocking blocks the caller until the edit is written, so calling it on the main thread stalls it for the disk write. Both carry real constraints, so I keep their wording and only change the case. "DATASTORECALLBACK" becomes "DataStoreCallback" so it matches the class name, which the capitals had hidden.

DataStoreCallback changes alongside this. I convert its useful comments the same way and drop the ones that only repeat the code, such as "dispatch handler and producer". This touches only comments, so behaviour stays the same and there is nothing new to test. A compile check is enough.